Our activities declare their `getViewBinding` return type as `unnamed.ViewBinding2` rather than the standard AndroidX `ViewBinding`. The Kotlin activities already extend `BaseActivity<ViewBinding>`, so the two types are mixed. Every activity should return the standard AndroidX view-binding type so they are consistent.

Right now `MedalDetailActivity.getViewBinding` inflates `activity_medal_detail`, looks up its children by id and returns the result typed as `ViewBinding2`. The Kotlin activities, such as `LoginActivity` and `PostDetailActivity`, extend `BaseActivity<ViewBinding>` but still override with a `ViewBinding2` return. The AndroidX interface should be the single type. I only need to swap the import to `androidx.viewbinding.ViewBinding` and change the declared return type. The inflation and lookup logic, including the `ivBack` presence check, stays as it is.

I could keep `ViewBinding2` as an alias. Doing that would leave two names for one idea, so I'm replacing it in every activity: the Java ones swap the import, and the Kotlin ones drop the import and change the override signature. I still need to check that `BaseActivity`'s abstract `getViewBinding` declares `ViewBinding` and that the generated binding classes implement it. If they don't, these overrides won't compile. A build, plus a screen launch that inflates the binding without a cast failure, covers this.